Several shared fields and helpers in the game code carry names that say the wrong thing, and it keeps misleading anyone who reads the load/save path or the scene-switching code. The save-slot index reads like a stage number. The scene id reads like a difficulty. The scene entry point reads like a mode. The music player and its on/off switch read like general settings. The full hero roster shares a name with the active party. The mission list reads like learned skills. The names should match what the values actually hold, with behaviour and save format left exactly as they are.

Reading `GameScreen.reset()`, the branch on `GameConfig.currentStage == 0` decides between a fresh start and loading a record. The value is passed straight to `SaveStore.readRecord` and cleared back to 0 in step 10 once the load finishes. It is a record index, not a stage. In the same load, the first int goes into `GameConfig.difficulty` and `GameConfig.mode` is set to -1 before `ScriptEngine.loadSceneFile()`. Where the hero hits an exit, those two fields come from `ScriptEngine.exitTable[code - 11][0]` and `[1]`, and a zero in the first one sends the game into transition phase 10. So `difficulty` holds the scene to load and `mode` holds where to enter it. The current names point a reader at gameplay options that do not exist.

The audio code has the same problem. `GameConfig.settings` is used only through `resourceName`, `stop`, `loadSound(-1)` and `play`, so it is a music player. `GameConfig.loaded` gates whether that player starts and picks the sound on/off label on the settings screen, so it is really "music on". I'll rename these to `recordToLoad`, `sceneNumber`, `entryPoint`, `musicPlayer` and `musicOn`.

`MenuScreen.heroes` is the worst of the lot because `GameScreen.heroes` also exists. In step 5 of the load, the party in `GameScreen.heroes` is filled by indexing into `MenuScreen.heroes`, and then every entry of the menu array is loaded from the stream. One array is the whole roster and the other is the active party, and the shared name makes that loop hard to read. Renaming the menu one to `allHeroes` fixes that. The other option, renaming the party array, would touch far more call sites in battle and scene code for no extra clarity.

In `InventoryMenu`, `learnedList` is cleared when mission data loads, and `ScriptEngine` opcode 31 fills it and `learnedCount`, so they hold mission ids. I'll rename them to `missionCount` and `missionIds`, and rename `learnSkill` to `addMission` to match. `reserveCount` becomes `medicineCount`.

A few helper names are also off. `Draw.drawCursorLine` is what draws each rain streak, so `drawSlantLine` describes it better. `Draw.fontHeight` is used as the line step in text layout, so `lineHeight` fits. Both touch the `Draw` class, and their callers are in `GameScreen`, `ScriptEngine` and `InventoryMenu`. This is a pure rename. Every write and read stays in the same order and with the same width, so the record layout that `SaveStore` persists is unchanged. Existing saves must keep loading.

Because all of these are public statics used across classes, the renames have to land together in `GameConfig`, `MenuScreen`, `InventoryMenu`, `ScriptEngine`, `Draw` and wherever else they appear. The remaining uses still need a search, and anything missed will show up as a compile error, which is the main safety net here. A test should check that a record written before the rename loads to the same scene, scroll position, party, inventory counts and mission ids afterwards. It should also check that a scene exit with scene number 0 still triggers the ending transition. Finally, music should start only when it is switched on.